The revolution statistics code still calls the statement wrapper and helper names that the rest of the project is retiring. Each kind of value has its own validity check: counts, floats, measures, wheel rpm and crank rpm. Speed is computed through a differently named helper. The same rename is happening across the run store, heart-rate and export code, so this class needs to follow along or it will stop compiling. The outcome should be that it uses the shared statement wrapper and the consolidated validity and speed helpers, with identical statistics for every run.

This class talks to the database in several places. It checks whether crank, power or wheel data exist for a run. It loads sensorData rows from a start index, counts the rows before loading, and writes bikeSpeedStoppedThreshold into the meter table. Every one of these goes through DbStatement.getCached with bindInt, step and getInt, or bindDouble and resetAndDeactivate. The neighbouring classes are switching to SqlStatement with the same getCached, bind and step calls. I plan to rename the type and factory at each site and leave the SQL text and bind order exactly as they are.

The validity checks are the more delicate part. Today the code picks a helper per field. It uses isValidCount for revolution counts and prevCount, isValidFloat for the width and height speed fields, and isValidMeasure for the powerSource distance offset. It uses isValidWheelRpm for wheel rpm, which lives in sample.heartRate, and isValidCrankRpm for sample.cadence. isValidValue is already used here for power. I will fold the count, float and measure checks into isValidValue and both rpm checks into isValidCadence. I am choosing this over keeping the old names as thin wrappers, because that would leave two vocabularies in the code. The other files are already moving call sites directly, for example AppUtil to AppUtils and isValidDouble to isValidValue.

The risk is that the merged helpers must reject exactly what the old ones rejected. This code relies on sentinels. Cadence and power become -1 when the run has no valid data, height is -1.0f during the first second, and backfilled width starts at -1.0f. I still need to confirm three things. First, that isValidValue has overloads for each type passed here and rejects those negatives. Second, that isValidCadence accepts wheel rpm over the same range isValidWheelRpm did. Third, that it accepts a cadence of 0, since the power-zeroing rule tests for a valid cadence equal to 0. The explicit sample.cadence > AppUtils.maxCrankRpm test stays in place, so the upper crank bound does not depend on the helper.

Speed goes through speedFromDistanceTime in two places: the momentary average speed after one second, and the stopped-threshold setup. There it converts 4828.032 m or 5000.0 m over 60.0 * 60.0 seconds depending on the locale. I will switch both to computeSpeed. It needs to take distance first and time second, and it must produce the same units, because the result is stored in the meter table and compared against live speeds.

Other call sites in the project probably use the old names too, and they need the same treatment before the old helpers and DbStatement can go. HeartRateDataSet, RunStore and RunExporter are already being updated alongside this class. Anything else that still references isValidCount, isValidFloat, isValidMeasure, isValidWheelRpm, isValidCrankRpm or speedFromDistanceTime needs a search.

A test should fix the behaviour against a recorded run. It should check wheelRevCount from rising counts only, the cadence and power replacement values with and without valid data, and backfilled width. It should also cover height being -1 before one second, the outlier rejection against the last accepted count, and the stopped threshold for en_US and other locales. Results should match what the current code produces for the same rows.